Looking up offline content by GUID currently maps the stored product type through a converter instance that it reaches via the DAO. This ties the query to the DAO's construction. The lookup should map the product type through the shared, stateless content-type converter, and it should behave the same way as it does now.

Today FindOfflineContentByGuid reads the product type column as text. It turns that text into a ContentType with offlineContentDao.contentTypeConverter.toContentType. A null result triggers error(...), so an unmappable type aborts the lookup with IllegalStateException. The only reason this query reaches into the DAO is to borrow the converter instance. That makes the query depend on the DAO exposing it and on the DAO being built with one. The mapping needs no state, so I call toContentType directly on ContentTypeConverter as an object, imported from app.types. I don't add another field or an injection path for it.

The null check and its message stay exactly as they are. Other places that read offlineContentDao.contentTypeConverter probably need the same switch, and the DAO field may then become removable. I still need to check those usages. A test should show that a known product type string maps to the right ContentType, and that an unmappable one still throws IllegalStateException.